In Robolectric tests, the helper that settles the app starts every pending service request at once. When several requests are queued, their results arrive in whatever order the worker threads finish. That makes test outcomes flaky. Requests should run one at a time, so each result is handled and the screen laid out before the next request starts, giving a stable order.

Right now `settle()` idles the main looper and drains every pending intent from `getNextStartedService()`, calling `start` on each. Only after that does it check `sWorkerServices` for any service not yet `isStoppedBySelf()`. When two or more requests are queued together, their worker threads run concurrently. Their results reach the main looper in thread-timing order, so what the UI shows, and what the tests assert, can differ between runs.

I'll first mark the loop busy if any worker service is still running. I'll only pull the next intent when nothing is busy, and stop pulling as soon as `start` reports work in flight. The loop then goes back to idling the looper, so the result is delivered and laid out before the next request begins. If `start` returns false for a request that completes inline, the loop keeps draining. Termination stays the same: clear `sWorkerServices` once nothing is busy. A test should queue two requests whose workers finish in reverse order and assert that results are handled in request order.